Several Robolectric tests set up their orders by digging into the backend's "modules" table. Each one walks the rows and appends function codes to a module's function list through unchecked casts. This boilerplate is duplicated and noisy. Tests should state the grant in one readable line, with the same behaviour as before.

Today the @Before in DesignOrderTest loops over Backend.start().table("modules"). For the row whose moduleId is "120110110" it casts the row to a map and casts its functionList to a list, then adds "480". That needs @SuppressWarnings("unchecked") on the method and an import of List. SiteOrderTest does the same thing for "140100110". Copying this block in every test invites drift.

OrderFlow already owns the order(orderNo) lookup, which uses the same cast-and-scan pattern. So I'll add a varargs grant(moduleId, functions...) there and keep the casts in that one place. In DesignOrderTest the setup then becomes a single call. The suppression and the List import go away, and Map stays because it is still used. I'll move the other test to the same call. If the module id matches no row, nothing happens, which is what the old loop did. The existing assertions, that the contract entry appears for the measuring-stage order, should still pass unchanged.